Tapping a news item in the widget does nothing unless some other part of the app has registered a click handler on the widget data provider beforehand. If that registration never happens, the tap is silently lost, although the item is still marked as clicked. The widget should always open the tapped news the same way the rest of the app does. It should also turn feed items into news beans with the same shared logic the other news sources use, so its behaviour does not drift from theirs.

Right now `NewsDataProviderImpl` keeps a static, volatile `ClickHandler` that the screens layer is expected to set through `setClickHandler`. `handleClick` forwards to it only when it is non-null. Either way, it then calls `setHasClicked(true)` and `writeNewsData`. So if nothing has registered, the item is recorded as clicked but never opens. For conversion, the feed loop calls `ApiNewsConverter.convertSimple(item, channelBean)` and keeps only news types 0 and 1. Other sources, such as `ApiInfoStreamSource`, `NewsRequestParams`, `NewsTagResolver` and the Baidu loaders, are moving their conversion, validation and ciphertext parsing onto the shared helper in `app.channel`. Leaving this class on `ApiNewsConverter` would keep two paths alive.

I'll call `InfoNewsUtils.handleNewsClick` directly, with the view's context, the view and the bean, and pass null for the extra arguments the widget has no use for. I'll switch conversion to `convertApiBeanSimple(item, channelBean, false)`. I'd rather use the shared helper than keep an injected static hook, because a hook depends on start-up order and leaves a global mutable slot around. I still need to check that `false` gives the same bean `convertSimple` did, so the type 0/1 filter keeps passing the same items. I also need to check that `handleNewsClick` copes with the null arguments and with a widget-hosted view's context.

Once the interface is gone, the test can no longer install a handler or assert the clicked id, so both come out. What the test should still pin down is the effect of a click on later fetches. After `handleClick` on the first item of the second page, the next size-3 request must return widget-002, widget-003 and widget-004, and the call must not throw.